ShowToastTaskCopy passes its toast message to Toast.makeText as a bare integer literal rather than a named string resource. That hides which message is shown and breaks silently if resource IDs shift. It should refer to the string by name, as its sibling ShowToastTask should.

Right now ShowToastTaskCopy.run builds its toast with Toast.makeText(MyApplication.getAppContext(), (int)2131887335, (int)1), sets gravity 55 with zero offsets, and shows it. The resource ID is a hardcoded literal. If resources are regenerated and IDs are renumbered, this can point at the wrong string or fail at runtime. Nothing in the code tells a reader which text the toast shows. ShowToastTask uses the same literal, so both have to change together.

I'll import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and pass R.string.show_toast_task_copy_toast in both tasks. That name has to exist as a string resource that resolves to the intended text, and I still need to confirm that. The context, the duration value 1, the gravity, and the requirement to run on a looper thread all stay as they are. A test should check that run shows a toast whose text equals getString(R.string.show_toast_task_copy_toast) for each task.